The list adapters for reads, videos and recipes no longer build, because the item models now expose their premium and content-access flags as Kotlin properties, not getter methods. The adapters need to read the flags the new way so the app compiles, with badges and click gating behaving exactly as before.

In ReadsListAdapter, onBindViewHolder calls data.is_premium() to decide whether to show the mcv_membership badge, which appears only when the value equals 1. The click listener stores is_premium() and, when it is non-zero, asserts is_content_allow()!! before either showing the premium toast or opening the article. The article model probably now declares these as plain properties, likely in a Kotlin data class, so the function-call syntax no longer resolves. The fix is to read data.is_premium and data.is_content_allow directly. Adding getter methods back on the model would only work around the real shape of the data, so I don't do that.

This is only an access change, and the conditions stay the same. The badge still shows only for 1 while the click check still treats any non-zero value as premium. The !! on is_content_allow can still throw for a non-free item whose flag is null, which deserves its own look later. VideoListAdapter (is_premium, isLive, is_content_allow) and RecipeHomeRecentRecipeAdapter need the same update, and other users of these models probably do too. A test should pin down that a value of 1 shows the badge, that 0 opens without a content check, and that a premium item with content access denied shows the toast.